The first copy of the client has no way to show a message or to wait on the server. Its screens need a notice with OK, a yes/back question, a "please wait" indicator while a request is out, and a modal layer over the current screen that takes the keys first. The engine also offers no shared fonts, no soft-key bar height, no distributor name for the game's web links, and no way to open a web or tel: address. Without these, copy 1's screens cannot talk to the player or link out.

Today the engine's tick bumps the counters, calls currentScreen.update() when there is a screen, and clears input. paint just calls currentScreen.paint(g). Nothing else is layered on top, so a screen in copy 1 cannot raise a box over itself, and no message box takes the keys ahead of the screen. The copy number reaches the start-up code, but only to decide whether ql.getInstance() becomes the current screen. It is never stored on the engine, so tick and paint cannot tell which copy is running.

I'll keep the copy on the engine and branch on it in tick and paint. In copy 1 the keys go to one layer only, in a fixed order. The message box comes first if it is shown, then the popup if one is visible, then the screen. Painting draws the layers the other way up: the screen, then the popup, then the message box on top. One input owner per tick keeps a key press from both closing the box and moving the screen underneath. The copy-2 path gets no screen update or paint from this code. It never had a currentScreen assigned here, so its behaviour probably does not change, but I want to confirm nothing in copy 2 sets one later.

The message box itself is a singleton panel with three modes. I'll expose it through engine methods rather than have screens reach into it: a notice with an optional action on OK, a question with an action, and the wait indicator. Screens probably call these under several names (notify, confirm, showWaitDialog, showWaiting, closeMenu, closeInput), so thin aliases that forward to the same calls keep those callers working. I prefer that to renaming every call site. closeDialog is the odd one out. In copy 1 it is called as a request goes out, so it shows the wait indicator with Strings.waitText. hideDialog is what runs once the server answers. It clears both shown and waiting and hides the popup if there is one. I still need to check that Popup really offers hide() and that its visible flag behaves as I expect.

The fonts get built once in the constructor. All the plain-text roles share one white system font, and the emphasised roles share a bold-style one in 0xffff80. Both are created with size 8. Sharing the objects keeps memory down on a phone. The soft key and menu bar heights come from the font height plus 4, and Panel.place relies on softKeyHeight to centre a box above that bar. The provider name is read from the Game-Provider application property. It may be null if the descriptor lacks it, so any code that appends it to an address needs to handle that.

openUrl passes the address to platformRequest. If the phone refuses or throws, it falls back to showing the address as a notice, so the player can still copy the link or number by hand. I catch the broad Exception because devices differ in what they throw here.

A test should pin down the key routing. With the message box shown, neither the popup nor the screen sees the tick. With only the popup visible, the screen does not see it. After hideDialog, the box and popup are gone and the screen gets keys again. It should also check the paint order, that a wait box ignores keys, and that openUrl shows the text when platformRequest throws.